The phone-binding countdown timer uses unclear local names such as bindphoneactivity and stringbuffer. They should read clearly, in line with the sibling timer and web client classes getting the same cleanup. The timer's countdown and button text must not change.

The timer is built with the activity passed in as bindphoneactivity, which it stores in the final field activity. It runs for 60000 ms and ticks every 1000 ms. On each tick it computes secondTime from millisUntilFinished minus 100, cast to int and then divided by 1000. It appends "s" to a StringBuffer called stringbuffer and sets that on activity.codeButton. I give the constructor parameter the field's own name and assign it through this.activity. I keep the field name because onTick and probably other code in the package refer to it. The buffer becomes text.

I could switch StringBuffer to a StringBuilder or plain concatenation. I leave the types and arithmetic alone, though, so this stays a pure rename. ModifyPwdCountDownTimer and ProtocolChromeClient get the same kind of parameter renames. A test should pin the tick text: 60000 gives "59s" and 1050 gives "0s".